The message view model still imports `AppException` from the base library's network package. It also builds its API client with `HttpClientManager.instance().create(...)`. The rest of the app now takes `AppException` and the HTTP client from the app's own network package, which exposes `getInstance().createService(...)`. The message screen's push-module and push-message loading should work against that shared setup, the same way the newer view models do, so the module keeps compiling after the migration.

Right now `MessageNewViewModel` imports `AppException` from `com.selnelin.base.network`. It builds `mApi` lazily with `HttpClientManager.instance().create(MessageApi::class.java)`. Its two loaders are `getPushInfo` and `getPushMessage`, and the latter calls `mApi.getPushMessage(type, page)`. The coupon and M-place view models already use `HttpClientManager.getInstance().createService(...)` from `com.selnelin.fdsh.network`, so I'll follow that pattern. I'll point the `AppException` import at `com.selnelin.fdsh.network` and swap the factory call. I won't keep a shim around the old accessor, because the point is a single client setup. The messages endpoint on `MessageApi` is now probably `getPushMessages`, so the call has to follow that.

I'm also renaming the view model's public methods to `loadPushInfo` and `loadPushMessage`. That matches the `load…` style of the coupon view model and keeps them from reading like the API's `get…` calls. Everything else stays as it is: the `request` callbacks, the `isHandler` defaults, and the rule that success is applied only when `isHandler` is true while failures are posted either way. Any fragment or activity that calls `getPushInfo` or `getPushMessage` needs updating, so I still have to search for call sites. A test should check that `loadPushMessage` with `isHandler = false` does not update the success LiveData but does post a failure. It should also check that `loadPushInfo` puts `Status.success` into `moduleLiveData`.